The dialog-building code still casts the result of every findViewById call to Button, ImageView or RelativeLayout, even though the lookup already returns the type the variable needs. These casts are leftover clutter: they make the dialog setup harder to read, draw redundant-cast warnings, and say nothing the declared type does not already say. I'd like the view lookups in the consent dialog and the network-error dialog written without the redundant casts, with the dialogs looking and behaving exactly as they do now.

In the blue dialog the code inflates smartapp_dialog_blue and looks up continueButton (blue_dialog_button3), cancelButton (blue_dialog_button1), the checkbox layout (dialog_check_button) and the check_box image, both at setup and again inside the continue button's click listener. The network-error dialog looks up blue_dialog_button3 the same way. Each lookup carries an explicit cast. Since findViewById is generic over View subclasses in current SDKs, the target type is inferred from the assignment, so the casts add nothing.

I am only dropping the casts and leaving everything else alone: setViewEnable calls, the listeners, Buzzer.play(0), the setAgree call driven by checkbox.isSelected(), and the initial checkbox state read from mDataHolder.isAgree(). Nothing changes at runtime. If the layout ever held a view of the wrong type, the assignment would still throw a ClassCastException, just as the explicit cast does now. The same cleanup probably belongs in other classes that still cast findViewById results. HelpService's backKey lookup is one, and RequestManager drops a String cast on a map lookup in the same spirit. I'd still check that the map's declared value type makes that one compile. The project also has to build against an SDK whose findViewById is generic. I'd confirm the compile SDK before relying on this.

A test doesn't need to change much. The meaningful checks are that the project compiles cleanly and that the dialogs still behave as before. In the consent dialog, the continue button should start in the holder's saved agree state and follow the checkbox state, pressing it should record the checkbox state as the agree flag, and cancel should still work. In the network-error dialog, the continue button should be enabled.